The generated data-binding classes, including the task fragment binding, call their base-class hooks through single-letter names. These names say nothing about what each hook does: mapping views into slots, tagging the root, scheduling a rebind, running the binding pass, reacting to a field change. The code is hard to read and review. It should use the base class's descriptive method names with matching signatures, and behave exactly as it does today.

Today FragmentTaskBindingImpl builds its slot array through o(...) with a length of 7. The constructor clears the root's tag, calls u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). The binding pass j() only resets mDirtyFlags to 0. p(int, int, Object) always returns false. Each of these maps onto a hook of the underlying binding base class: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Using those names makes each step clear at the call site. I keep the bodies identical: the slot count stays 7, the flag values stay the same, and the ordering with invalidateAll last stays the same.

The subtle point is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) shape that p uses today. The override has to take the Object second and the int third, or @Override will not compile. I won't just rename the methods and leave the old shape. The same renaming has to land in every other binding impl that extends the same base, and in explicit super.r() calls such as the one in ItemFlagBindingImpl. Otherwise the build breaks or a class keeps calling a stale name.

Since nothing should change in behavior, a test should check three things. A freshly constructed binding reports pending bindings. After executeBindings it does not. onFieldChange still returns false for any input.